On the "track my parcel" screen, three things go wrong. When a fridge parcel is deleted, the parcel that moves into its row can come up with its weight label still hidden. The list keeps listening to the database after the screen is no longer shown. When a database read is cancelled or fails, the spinner or progress dialog just stays, with no message. Each row should show its weight unless it is a fridge. The list should only update while visible and refresh on return. Failures should stop the progress indicator and tell the user to retry.

In onCreate, once the query has results, the activity builds a FirebaseRecyclerAdapter as a local variable inside the listener. populateViewHolder configures each row by parcel type. A fridge parcel hides lblPoidsSuivreColis, but nothing sets it back to visible for other types. RecyclerView reuses holders, so after a fridge row is deleted, the next parcel can take over a holder whose weight label is still GONE. I'll make lblPoidsSuivreColis visible at the start of populateViewHolder. The fridge branch then hides it again only when needed, and I don't have to add an else to every type branch.

The adapter is local, so nothing can clean it up, and it keeps its database listener for as long as it exists. I'll make it a field and call adapter.cleanup() in onStop, with a null check, because the query may not have answered yet. I also have to check that the adapter is rebuilt when the user returns, so the list shows current data. That probably depends on where the query listener is attached, so I'll look at onStart and onResume. If the list is only built in onCreate, it would stay stale after cleanup.

Both onCancelled callbacks are empty. The list query's callback should hide progressBar, and the second callback, further down, should dismiss mProgress. Both should show the same retry toast: "Une érreur s'est produite. Veuillez réesayer!". A test should put a fridge and a carton parcel in the list, delete the fridge, and check that the weight label in the first row is visible. It should also stop the activity, add a parcel, and check that the old adapter's count does not change. After restart, the list should show the new count.